On the camera screen, pressing the shutter when no camera is open (permission refused or camera busy) leaves the progress dialog spinning forever, because no picture ever arrives. The same happens in spirit if capture fails: the answer can come before the screen has finished its own steps. The user should instead see the "相片转换失败，请重试!" message with the dialog closed, and be able to try again. Separately, making a photo must send the signed-in user's token, so a logged-out user is told the server wants it and can log in and retry.

Today `GLCameraView.takePicture` stores the callback and only acts if `mCamera` is non-null. With no camera it returns silently, so the callback never fires and whatever the activity opened around the shutter press, such as the dialog, stays up. When `mCamera.takePicture` throws, it calls `onPictureTaken(null, mCamera)` synchronously, which probably answers before the caller has shown its dialog. The dismissal then comes first and the dialog is left behind.

I want one rule: every path that fails to capture ends in a null picture, posted to the view's queue so that it lands after the caller's own steps. On success I return right after `mCamera.takePicture`. Otherwise, whether the camera is absent or the call threw, I post `onPictureTaken(null, null)`. Posting is better than calling directly. A direct call would keep the ordering problem, and a check for a null camera in the activity would duplicate the logic in every caller. The caller's existing null handling should then show the conversion-failed toast and dismiss the dialog. I still need to confirm that the activity does this for a null bitmap.

In `PhotoPresenter`, the make-photo request builds its header from `Constant.getHeader()` at call time. I am switching it to the `header` that is already there in the presenter, which probably carries the user's token. Then the server's 1001 reply for a missing token reaches a logged-out user, and a login followed by a retry succeeds. The callers that supply that header may also need a look.

For tests, the existing camera tests deliver a jpeg to `onPictureTaken` by hand with `ShadowCamera` cleared. With the posted null answer, the test helper's `click` probably runs queued tasks, and that would deliver the null before the jpeg. So the helper should use `performClick` and hand over the picture first. I also want a test where a shutter press with no camera shows the failure toast and leaves the latest dialog not showing. The make-photo test should clear the token, expect the 1001 toast, log in, and retry. The other tests that make photos need a login first.